Praising the same item twice is handled wrongly. The server keeps a praise once it is given, but the player screen treats a second tap as taking the praise back and lowers the count. Across the player, the comment list and the speak tab, a second tap should leave the shown count unchanged, match what the server holds, and tell the user "已经赞过了".

In AudioPlayerActivity, when the praise call succeeds, the code flips isPraise and adds or subtracts one from praiseCount, depending on whether isPraise was 0. This assumes the server toggles the praise. It does not: the server keeps the praise. So a second tap leaves the screen showing one fewer than the server. My fix is to raise the count and set isPraise to 1 only while isPraise is 0, and to leave both alone otherwise. showTaskCompleteFromJson still runs on every success. The "已经赞过了" toast the tests expect probably comes from the server's response or from a guard elsewhere, and I need to check where it is raised. The comment rows and the speak-tab rows probably have their own praise handlers, and those need the same check.

The tests should pin this down on every screen that shows a count. The player test currently expects a second tap to drop the count from 31 back to 30. It should instead expect the "已经赞过了" toast and "31 31", meaning the screen count and the server count agree. In the comment-list test, one tap moves the second row's count to 3. A second tap should then bring the toast and leave both the row and the server's transcribeCommentList count at 3. The speak-tab test needs to sleep past the app's 500 ms tap guard before its second tap, so that the tap is really handled.